In Create_bulk_mail_action, the New_action instance that builds and runs the bulk mail sub-action sits in a single-letter local called `a`. That name tells a reader nothing about what the variable holds. Give it a descriptive name so the delegation to the new-action flow is easy to follow, with no change in behaviour.

In this branch the code copies each XML_element from the object into `mails`. It then creates a New_action held in `a`, builds a params map with the config path, the "Contact" context and the mails, and puts the caller's parameters in last so they override those keys. Finally it returns `a.execute(params)`. Among names like `mails` and `params`, a bare `a` makes a reader stop to check what it is, especially at the return. Naming it `new_action` matches the class name and the underscore style used elsewhere in this class.

This is a rename of a local only. Nothing outside the method can see it, so no other code needs to change, and the order of params and the override comment stay as they are. I should still check that no other `new_action` local is in scope. Since behaviour does not change, existing tests of the bulk mail path should pass as they are.